When a quote's saved service cards are checked against the add-on services, every card is reported missing. The add-ons are identified by their own ES_idx code, but each card holds the code of the service card itself. Add-ons should record which service card serves them, so that cards with a matching add-on are kept.

In the BUGA modes, CardViewKind builds each add-on as a PlanInfo3. It sets the code from ES_idx, the title from ES_title and the subtitle from ES_content. Nothing records the service card behind the add-on. The loader compares each add-on's getCode() with a card's getCardCode(), which sets the service's own index against a card code, so probably no card ever matches. I'll take the server's ES_card_idx into the note, using optString because not every row may carry it. The loader then compares the note against the card code, and getCode() can stay the ES_idx lookup key. The activity also moves from keywords to those codes.

One edge case: with optString, a missing ES_card_idx gives an empty note, so that add-on matches nothing. The loader also has to restore the saved cards when an earlier refresh emptied them.

A test should pin down that an add-on row with ES_card_idx keeps its card. It should also check that a row without ES_card_idx parses with an empty note.